The model classes that build themselves from a JSONObject, Configuracion among them, write every accessor call with an explicit type argument, such as jsonConfiguracion.<String>getString("id") or <Integer>getInt(...). None of these JSONObject methods is generic, so the angle-bracket argument does nothing. It makes the parsing code look as if the type is being chosen or checked, and it clutters every line. I'd like these constructors to read as plain JSON accessor calls across all the affected models. Parsing behaviour must stay exactly the same.

In the Configuracion constructor, each field is read only when isNull says the key is present. The code reads id, valor, createdAt, updatedAt and curso as strings. It reads tipoConfiguracion as a nested JSONObject and passes it to TipoConfiguracion. For institucion and nivel it reads a string, skips it if empty, and otherwise parses it into a fresh JSONObject for Institucion or Nivel. Every one of these calls carries an explicit type argument, like <String> or <JSONObject>. The methods getString and getJSONObject are not generic, so Java ignores the argument. It has no effect on the type. It misleads a reader into thinking the call is parameterised, and tools may flag it as redundant.

The fix is to drop the type arguments and leave everything else alone. The methods already return String or JSONObject, and that matches what the setters and constructors take, so no cast or conversion is needed. I am deliberately not restructuring the parsing. The institucion and nivel blocks call getString twice, once into a local and once inside new JSONObject(...). Reusing the local would be tidier, but it is a separate change and not what this cleanup is about. The mix of nested-object reading for tipoConfiguracion and string reading for institucion and nivel also stays as it is.

Behaviour should be identical. The isNull guards are unchanged. Empty institucion and nivel strings are still skipped, so those fields stay null. Malformed content still throws JSONException into the existing catch. The same pattern, <String>getString, <Integer>getInt and <Boolean>getBoolean, appears in Adjunto, Archivo, Communication, Autorizacion and Calificacion, and those get the same treatment. I should also search the project for any remaining explicit type arguments on these accessors so the cleanup is consistent.

Since nothing functional changes, a test should lock down the existing parsing. A Configuracion built from a full JSON should populate every field, with tipoConfiguracion coming from a nested object. Institucion and nivel supplied as JSON strings should be parsed. Empty strings for those two should leave them null, and a missing or null key should leave the field unset.